The libraries example writes a blank 640×480 bitmap as its input photo. A uniform image like that compresses to almost nothing as PNG, so the "compressed X bytes -> Y bytes" output says nothing about how CompressImageUtill2 behaves. The sample input should look more like real image content, so the printed comparison actually shows the compressor at work.

Right now the example creates an empty ARGB_8888 bitmap with Bitmap.createBitmap(640, 480, ...) and writes it as a PNG at quality 100. That blank picture deflates to a tiny file, so when compressImage(image.getPath(), 60, 0) re-encodes it, the before and after sizes are trivially small and the printed message shows nothing useful. What I need is input with real entropy. The easiest way is to build the bitmap from a pixel array. I use the createBitmap overload that takes colors, width and height, and fill the array with pseudo-random ints.

I seed java.util.Random with 1 so each run makes the same image and the output stays repeatable. I also shrink the image to 320×240, since noise at 640×480 would make a much larger temp file for no benefit. The array has to hold at least width × height colors, so the pixel count is 320 * 240. The random ints also fill the alpha byte, so pixels get random transparency. That is fine for a PNG source. Nothing else in the example has to change. The size comparison should now show a clear input size that the compressor visibly works on.